The exception classes in barcode.writer carry opaque names such as f_2 and d_2, with fields n, o, p and a factory a(). Callers and tests cannot tell what they mean. Give them descriptive names so the not-found error and its base class read clearly wherever they are used.

The base class f_2 is an abstract Exception. Its static initializer reads once whether the surefire.test.class.path property is present and stores the answer in n. It also keeps an empty StackTraceElement array in o. The subclass d_2 holds a shared instance p, sets that instance's stack trace to o, and from a() returns either a fresh d_2 (when n is true) or p. The behaviour is fine; only the names get in the way. I am renaming f_2 to ReaderException, n to isStackTrace, o to NO_TRACE, d_2 to NotFoundException, p to INSTANCE and a() to getNotFoundInstance(). The constructors follow their class names. I am not touching the logic, because this should be a pure rename.

Since the fields are protected and the constructor is package-private, the subclass references have to be renamed along with them. The test in BarcodeWriterTest imports d_2 and calls a(), so it moves to the new names too. Other users of these classes in the package probably need the same update, and that still needs a check. The test should keep asserting that two calls return different instances under Surefire. It should also keep asserting that the stack trace is empty, since the base class probably overrides fillInStackTrace.